The radar view no longer builds against the rest of the app. It loads its icons through a small in-house drawable helper that the project is dropping in favour of the standard AndroidX support library. It also reads camera and car-state fields under names the data models no longer use: the camera's view angle and view distance, and the car's heading. The radar screen should compile and draw exactly as before: the navigation arrow, the coloured camera points, and each camera's view wedge rotated against the car's current direction of travel.

Right now the view builds its navigation icon and nine camera-point variants through `DrawableLoader.getDrawable(getContext(), id)`. That gives plain points, back-direction markers and stop lines, each in three colours. The two camera-drawing loops compute a wedge from `cam.viewAngle` and `cam.viewDistance`. The data update copies `carStatus.heading` into the view's own `heading` before calling `postInvalidate()`. All three dependencies are moving. Other parts of the app are switching to `ContextCompat` and the AndroidX classes. The camera record probably now exposes the wedge values as `angle` and `distance`, and the car state probably exposes the direction of travel as `bearing`. Until the view follows, it won't compile.

For loading drawables I'm using `ContextCompat.getDrawable` rather than keeping the in-house loader or writing another wrapper. Other updated code already calls `ContextCompat.getColor`, `checkSelfPermission` and `startForegroundService`, so one support-library path is consistent and leaves one less helper to maintain. The call takes the same context and resource id, so each call site is a direct swap. The import of `resources.DrawableLoader` goes and `androidx.core.content.ContextCompat` takes its place.

The tinting relies on a detail the existing comment calls out. Each colour variant loads its own Drawable, and `mutate()` runs before `setTint` or `setAlpha`. That way the orange and red copies don't bleed into the plain one through shared constant state. `ContextCompat.getDrawable` also hands back drawables that share constant state until they are mutated, so the separate loads plus `mutate()` still do their job. I'm leaving that ordering exactly as it is. `getDrawable` can in principle return null, but the old helper had the same exposure, and these are bundled resources, so I'm not adding null handling here.

The field renames have to be exact in both drawing loops: the first with the long comment, and the second one further down. The wedge math doesn't change. `alpha` is half the angle. The hypotenuse is the distance divided by `cos(0.017453 * alpha)`, so the wedge reaches the full distance along its centre line. The comment's example of 60 and 100 giving alpha 30 and hypotenuse 115 still applies. It is only correct if `angle` keeps the same units as before: degrees, with the same constraint of staying under 180 so the cosine stays positive. `distance` also needs the same scale as the old field. I still need to check the camera model to confirm these are straight renames and not a change of units.

The heading is just as sensitive. The loops rotate each camera with `(cam.direction + 180) - this.heading`, so `bearing` has to use the same convention as the old `heading`: degrees, measured the same way from north. If the car-state model derives `bearing` from a different source, the whole radar would rotate wrongly. So I want to read that class before trusting the rename. The view's own field stays named `heading`, so nothing else inside the view changes.

For verification, the most useful check is to feed the view a camera with angle 60 and distance 100 and confirm the hypotenuse comes out at 115, as before. A second check is to set a known car bearing and confirm the wedge corners rotate the same way they did with the old heading. A rendering check should also confirm that the orange and red variants keep their own tints and don't recolour the plain points.